VerseHighlightAdapter only accepts a HighlightColorListener, which ties the highlight-colour list to that one interface. That coupling is in the way of the wider clean-up of unused interfaces. The adapter should accept whatever listener object a caller hands it, so that callers and the adapter no longer depend on that type.

Today the adapter takes a HighlightColorListener in its constructor and keeps it in a final public field next to the colours, the three sizes and the context. That is the only reason the adapter depends on the interface. The same round of work is stripping interfaces off other classes: QuranFragmentBinding stops implementing Callback and ComponentContainer and loses buildAssetPackManager. Loosening this field and parameter to Object probably fits that direction. I could keep the interface and make every caller implement it, but that spreads the dependency I want to shrink.

The cost is type checking. Any code inside the adapter or its holders that calls methods on listener now needs an explicit cast, and that still needs a look. If a caller passes the wrong kind of object, the cast throws ClassCastException when the listener is used, not when the adapter is built. Callers that construct the adapter still compile, because Object widens their argument. A test should build the adapter with the expected listener and check that a colour selection still reaches it.